String resource lookups across the Android code, and in StartTest, go through a separate ResourceIds holder rather than the generated R class. That is an extra layer to keep in sync with the string resources. Every lookup, permission dialog checks included, should reference the standard R.string resources directly.

Right now the code reads strings through ResourceIds fields. Those are camelCase names like permissionMessage, permissionDeniedMessage, notificationTitle, appName and unpackTitle, plus one odd snake_case name, device_id_order. App, AppClass, Callback, UnpackTask, GCMIntentService and FrameLoop all look strings up this way. StartTest does too, comparing the rationale and denial dialog messages against ResourceIds-based strings. I'm switching every call site to R.string with the snake_case resource names, such as R.string.permission_message and R.string.notification_text. That drops the indirection instead of keeping a mapping that has to be kept in step with the resources.

The test matters because it uses the same id as App when it builds each dialog. If the two drift apart, the assertion no longer checks the right text. StartTest should keep asserting that the rationale dialog shows permission_message and the denied dialog shows permission_denied_message. After the denied dialog's OK button is clicked, the activity should be finishing. I still need to confirm that each of these names exists in the string resources. I also need to check whether anything else still refers to ResourceIds before removing it.